On the trailers list, if "load more" is tapped while the device is offline, the no-network toast appears, but the list can get stuck. Once the connection comes back, a second tap on the footer should fetch the next page. Users who briefly lose signal should not be locked out of further pages.

The trailer fragment's footer click triggers a next-page load. When there is no active network, the user gets the notnet toast. What I suspect is that the offline path returns early and leaves the loading state behind, so later footer taps are ignored. That state is probably a loading flag, a bumped page index or a disabled footer. That would explain why reconnecting does nothing until the fragment is rebuilt. The fix belongs in the fragment, wherever the no-network branch sits. It should put the footer and page counter back as they were before the attempt, rather than only showing the toast. The news fragment seems to have the same pattern and is being covered in the same way.

A test should pin the full sequence. It opens the trailers and waits for the first page of 10 rows, then clears the active NetworkInfo through the ConnectivityManager shadow and taps the footer. It then waits for the notnet toast. Next it restores the saved NetworkInfo and taps the footer again, and it must see 12 rows. The 12-row count also shows that the failed tap did not skip a page.